SpringSelectWatchBGActivity has clutter that makes it harder to read than it needs to be. loadWatchFaces declares a CoroutineDispatcher in both branches and never uses it, and the dialog setup puts each button's drawable into a one-off local variable. The names of those locals, registerButtonBackground and loginButtonBackground, have nothing to do with this screen. Please tidy these spots, along with the imports that only they need. Runtime behaviour must stay exactly the same.

In loadWatchFaces, both the "Digital" branch and the else branch assign Dispatchers.getIO() to a local `dispatcher` that nothing reads. The actual launch goes through BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. So the unused locals only suggest IO work that never happens. I'll drop them, and then the CoroutineDispatcher import has no users and goes too. I could instead wire the IO dispatcher into the launch. That would change which thread the load tasks start on, though, and this is meant as a cleanup, so the Main scope stays. The Dispatchers import is still needed for getMain().

In the dialog setup, each button gets a Drawable local named after register or login, but all that happens is an immediate pass to setBackground. I'll inline the getDrawable(R.drawable.rect_blue, null) call into each setBackground. That still fetches a separate drawable per button, so each button keeps its own Drawable instance. The Drawable import probably still has other users in the file, which I need to check before removing it.

The same kind of tidying fits the other activities and adapters: chaining GoogleApiClient.Builder calls and dropping redundant casts on ViewBindings.findChildViewById. None of this should change behaviour. A check should confirm that both watch types still load and that both dialog buttons show the rect_blue background.